The game screen still hard-codes a 1280-pixel screen width in its scrolling logic and passes a raw number to the frame clear. When the screen is not 1280 pixels wide, lanterns and distance labels reappear at the wrong x position, and obstacles are admitted at a fixed 1280-pixel look-ahead instead of one real screen width ahead. The wrap and spawn behaviour should follow the actual screen width. The clear call should name the colour-buffer bit it means, as the transitions, the runner's jump key and the layout loader's label alignment are also being made to name their constants.

In `render`, the screen clears with `Gdx.gl.glClear(16384)`. It then scrolls the two lanterns by `runner.getSpeed()` and snaps each one to x = 1280 once it passes -100. Each of the first two `distanceLabels` jumps back to 1280.0F once its x goes below 0. The first pending `HazardActor` moves into `activeObstacles` once `obstacle.getPosition() <= 1280.0F + this.distance`. All three places mean "the right edge of the screen" or "one screen width ahead", but they only hold for a 1280-wide screen. The 16384 is the colour-buffer bit written as a bare number.

I'll replace each 1280 literal with `screenWidth` and the clear argument with `GL20.GL_COLOR_BUFFER_BIT`, which needs the `GL20` import. Putting a `screenWidth` into these spots keeps the existing comparisons intact: the lanterns' `< -100` threshold, the labels' `< 0` check and the obstacle's `<=` test. I still need to confirm where `screenWidth` is set and that it carries the real screen width in the unit these x positions use. If it is an int, it widens to float without any trouble in both `setX` and the spawn sum.

The label text rebuilt on a wrap, `(distance + 1000) / 100` followed by "m", and its comment about reappearing 1280 pixels ahead both still assume the old width. I'm leaving them as they are, but they deserve a look once the width is no longer fixed. A test should check that at a 1280 width the lanterns, labels and obstacle spawning behave exactly as before. At a different width, a lantern past -100 and a label past 0 should land at that width. An obstacle should spawn only once its position is within that width plus `distance`, with the boundary case included.